The composable slot lambdas in app.invoice, such as DebtFieldLambda, implement a local TriFunction interface and return UnitValue.INSTANCE. Compose's slot APIs expect Kotlin's own function and Unit types, so they should implement the standard Kotlin three-argument function type and return Kotlin's Unit.

Right now DebtFieldLambda is a stateless singleton implementing TriFunction. When it is not skipping, it calls DebtScreens.debtRow with all six leading arguments defaulted, using mask 63, and then returns UnitValue.INSTANCE. The same shape repeats across the sibling slot classes in the package, including HeaderSection, ActionRowSlot, LabelSlot, AmountInputLambda and CompanyBadgeCard. Compose hands its content slots receiver-scoped lambdas typed as kotlin.jvm.functions.Function3 that return kotlin.Unit. A home-grown interface and unit value don't match that contract, so these singletons can't be passed where Compose wants them.

The fix is to implement Function3 directly and return Unit.INSTANCE. A thin adapter would also work, but it would add another layer for no benefit. I'll add imports for ColumnScope, Composer, Unit and Function3. The debtRow call and its masks stay exactly as they are. Every sibling class needs the same edit, and afterwards I should check whether anything still references TriFunction or UnitValue. A test should invoke INSTANCE and assert that it returns Unit.INSTANCE and that it is accepted as a Function3.